On the serial order panel, a result from an earlier order carries over to the next one. After a grab is lost and its dialog is shown, the next offered order opens and the panel shows that old result again. A passenger cancellation that the server pushes while the panel is open never appears, so the driver keeps looking at a dead order. Refusing an order that another driver has already taken should show the server's message as a toast and leave the order on screen. Each answer should reach the panel once, for the order it belongs to.

The view model keeps its strive and refuse answers in plain MutableLiveData. LiveData is sticky: it replays the last value to any observer that attaches later. When the panel observes again for the next order, the lost grab's failure from the previous order is delivered again and opens a second dialog. The push path is also missing. `orderCanceledPush` exists, but the view model never listens to `BroadOrderServer` for cancellations, so a push that arrives while the panel is up does not reach it.

A consume-once event wrapper is the obvious fix, but the consumed flag is shared, so with two observers only the first would see the answer. I would rather have a LiveData that gives each value once to the observers attached when it is set and nothing to observers attached later. For pushes, the view model registers a cancel listener with `BroadOrderServer` in `init` and removes it in `onCleared`. The listener acts only when `cancelled.orderId` matches the current order, so a cancellation for some other order is ignored. Delivery goes through the existing `deliver` helper, so ZhiPai mode still goes through the speed manager's listeners, and calls from off the main thread still go through `postValue`.

The server is a singleton, so each test now holds its activity controller and destroys it in teardown. That should clear the view model and remove its listener, so it does not leak into later tests. The new tests check three things. For a second order after a lost grab, `presenter.getOrder()` is the new order and no new dialog is shown, which I check by comparing `ShadowDialog.getShownDialogs()` counts. A pushed cancel shows "The passenger cancelled this order." and clears the order. Refusing an order already grabbed by someone else toasts "Another driver has taken this order." and keeps the same order id.